In FaqActivity, two local variables have names that hide what they hold. The use case passed to FaqPresenter is called "glfcuc", an opaque abbreviation. The DividerItemDecoration added to the FAQ RecyclerView is called "animation", which suggests behaviour it doesn't have. Both should be renamed to describe their contents so the setup code reads correctly and future edits aren't misled. Behaviour must not change.

The presenter setup builds a GetLocalFaqCatalogUseCase from propertiesDataRepository, a JobExecutor and a UiExecutor. It stores that in a local called glfcuc and hands it to FaqPresenter. Further down, the list setup creates a DividerItemDecoration whose orientation matches a fresh LinearLayoutManager, gives it R.drawable.divider_menu as its drawable, and adds it to faqListRv. That local is named animation, which is simply wrong: it is a divider decoration, not an animation.

I'll name each local after its type, getLocalFaqCatalogUseCase and dividerItemDecoration. That matches the camel-case style already used for propertiesDataRepository. A shorter name like "divider" or "useCase" would also work, but type-derived names stay clear if more decorations or use cases are added later. Both variables are locals, so no other code can refer to them and nothing outside these two blocks needs to change. The explicit type annotation on the use case stays. This is a pure rename, so the existing FAQ list behaviour is the thing to check: the presenter still receives the same use case, and the divider still draws between rows.